Each access path on a user carries a boolean that decides whether that path is writable over SSH, but the model calls it "selected". Anyone reading the file checks, the database code or the user screens has to guess that "selected" means "writable". The flag and its accessors should say what they mean, everywhere they are used, with no change in behaviour.

Today StorageItem keeps a `selected` field with `isSelected` and `setSelected`, and its constructors take a `selected` parameter. Every caller treats it as write permission. UserEditFragment sets it from the writable checkbox, and UserAdapter shows it on a writable checkbox. UserDatabase stores it in the `writable` column. LocalSshFile and AndroidSshFile return it from `isWritable`, and AppStart prints it as "(writable)" or "(read-only)". The mismatch is only in the name. It is still misleading, especially next to `isWritable` on the file classes. I could keep `isSelected` and add an `isWritable` alias, but then one flag has two names. So I rename the field, the constructor parameters, the getter and the setter outright.

That means every caller above has to switch over, along with UserManagementFragment's root comparison and the test assertions. The comment in LocalSshFile that talks about a "selection flag" needs rewording too. The database column is already named `writable`, so the stored data and schema are untouched and nothing needs migrating. The existing UserManagementTest checks of stored roots should keep their expected "true" and "false" strings. That is the check that behaviour is unchanged and only the accessor differs.